Each group of Robolectric tests has its own helper for waiting until a condition holds. Booking tests use Booking.await, search tests use SearchScreens.await, host tests use Screens.until, and accounts tests use an inherited await. These helpers are spread across packages and probably differ slightly in how they run the main looper and when they give up. That makes test behaviour inconsistent and means any fix has to be repeated in several places. We want one shared wait helper that every test package uses, so all async UI waits behave the same way.

Right now this booking test statically imports await from Booking and calls it wherever it needs the UI to settle. It uses it for the chat server user to arrive, for the status text on the tracking screen to start with "Site visit pending", for the catering dialog to close, and for list adapters to be attached. In one place it even calls Booking.await with the class name written out. The other test packages each do the same thing through their own copy: SearchScreens.await, Screens.until, and an await from AccountsTestBase. Every one of them takes a boolean lambda and waits until it becomes true.

Having several copies is the problem. Any change to how we pump the looper or how long we wait before failing has to be made in several places. The copies have probably drifted apart already. One shared helper in the root test package, com.cs.afrahcom.MainLooper, with a single until method, gives every package the same semantics. I'm calling it until because the host tests already use that name, and it avoids confusion with the other await-style methods.

I could have kept Booking.await and made it forward to the new helper. That would leave two names for the same thing and invite new tests to pick whichever one they see first. It's cleaner to switch every caller and then remove the per-package versions. I'll need to check that nothing else uses Booking.await, SearchScreens.await, Screens.until or the AccountsTestBase await before removing them. SearchScreens.awaitAlert is a different helper and stays where it is for now, but it may call SearchScreens.await internally, so that needs a look.

In this file the work is mechanical. I swap the static import for MainLooper.until, drop the now-unused Booking.await import, and rewrite each call site, including the qualified one in the chat test. BookingRulesTest, FavouritesTest, HomeSearchTest, HostArabicTest and NotificationsAndMoreTest get the same treatment. HostArabicTest calls it qualified as MainLooper.until. NotificationsAndMoreTest needs a new static import, because its await probably came from the base class.

Behaviour is the main risk. If the old helpers looped differently, for example idling the main looper versus running scheduled tasks, or used different timeouts, some waits could start hanging or passing too early. The conditions that depend on background work finishing are the ones most likely to show it: the chat user's email arriving, the dialog dismissal after the catering click, and the toast in BookingRulesTest. The tests themselves are the check. Each assertion that follows an until call must still see the settled state, and a condition that never becomes true should fail in a bounded way rather than hang the suite.